The dashboard's scaffold has only the home tab. There is no way to reach the wallet's documents list from the bottom navigation. Also, the home tab's top-bar events, such as the side menu, go to the home view model, so the dashboard's menu never reacts to them. A second tab is wanted that shows the documents list over the documents' view model. The menu events should reach the dashboard's view model.

Right now ContentInitializer's kind-3 step builds the nav graph with a single destination, TitleConfig.DEFAULT. That destination renders AppUtils.homeScreen on the app's nav controller. Its event callback casts each event to Displayable and hands it to home.setEvent. The dashboard's menu, sheet and side-menu handling live in DashboardViewModel, so routing the top bar's events to the home view model means they never get there. I'll cast to UiEvent and call setEvent on dashboardViewModel instead. The step already holds dashboardViewModel, so no new plumbing is needed.

For the second tab, I'll add a destination under a new DOCUMENTS title and list it in TitleConfig.TABS next to home. It gets its own ComposableSlot key, distinct from the home slot's, and the same 254 flag. Its body delegates to DashboardScreens.documentsTab with the documents' Inspector. That function collects the state and draws ComposableLambda kind 15. Keeping the tab body in Kotlin lets it use collectAsState and currentComposer instead of hand-threading a composer here. Reloading on re-issue and revoke broadcasts moves into DashboardScreens, so the dashboard view model stops emitting DocumentsChanged. A test should check that both routes exist in the graph and that the tab bar lists two tabs. It should also check that a menu event from the home top bar reaches DashboardViewModel.setEvent.